When the address lookup finishes, the event it posts always carries a null payload. Subscribers can only tell that the lookup ended, not which street was found. The event should carry the found street, or null when there is none, so listeners can use it without fetching it again.

Right now the service reverse-geocodes the pinned coordinates. When the returned address has a thoroughfare or sub-thoroughfare, it builds a `street` string, but that string is a final local scoped inside the try block. After the try/catch, the service always posts `BusFetchAddressIntentService(null)`, so the computed street never reaches subscribers. I can fix this by declaring `street` as null before the try, assigning it where it is built today, and posting it instead of null. A second event type or a separate post inside the branch would also work, but they would split one "lookup ended" signal into two paths. A single post that carries a nullable payload keeps the existing behaviour of posting once per lookup.

There are edge cases. An IOException, an empty result, or an address with neither field all leave `street` null, which matches what subscribers receive today. I also need to update the comment that says the payload is always null. Subscribers probably still need a look to make sure they handle a non-null value. A test should check both cases: a geocoded address with a thoroughfare yields that string in the event, and a failure yields null.